Deleting a record that is also a favourite does not leave the app in a clean state. The record has two nodes in the tree, its category node and its Favourites node, and both should disappear. The record should no longer be a favourite in the saved repository, and Delete Record should not stay enabled on a node that no longer exists. The record-editing GUI tests also reach into controller internals to open records instead of clicking as a user would. They should exercise the real gestures, so that a passing suite means the UI actually works.

Today the fixture in the record editing test has no favourites at all. The delete test selects "Bank", confirms, waits for the node to vanish and checks that the saved repository has no "Bank" record. That never covers a record with a second node under Favourites. It also never checks what is left selected afterwards. If the favourites node survives, or the selection still points at a deleted node, a second Delete could act on a record that is already gone. I want the fixture to call addFavourite("Bank") before saving. After deletion the test should assert that the saved repository no longer reports Bank as a favourite and that getDeleteRecordMenuItem() is disabled. The production side of this, removing both nodes and clearing the selection, still needs a look in the controller and tree code.

Adding Bank as a favourite breaks the favourites test. It counted children of the last root node and expected 1 after adding Games and 0 after removing it, and with Bank already there those counts shift. I could adjust the numbers, but that ties the test to whatever else the fixture holds. Instead I'll have favourites() return the names under the Favourites node and assert only that "Games" is present or absent. That states what the test actually cares about.

The expired-record test calls window.controller.openSelectedRecord() directly, and the category test does something similar with openRecordTab. Both skip the tree's mouse handling, so a broken listener would go unnoticed. I'll dispatch a single MOUSE_CLICKED with button 1 at the centre of the Lapsed row's path bounds, which is probably the listener that opens a record tab on click. The category test gets the same treatment through a small click(TreePath, button) helper. That helper sets the selection first, since a synthetic click carries no press to select the row. The robot-based row helpers duplicated in the tab and tree tests, names, clickRow and clickAt, move into the shared Gui base class.

In the drag-and-drop test, the dragEnter event currently subclasses DropTargetDragEvent to hand back the dragged transferable and its flavours. Only the drop should need the data. I'll pass a plain event to dragEnter and keep the override on the drop event. If the tree's drop handling probably reads the transferable during enter, this will expose it, and that dependency should go rather than be propped up by the test.

Smaller cleanups: the "expires in" lookup, repeated in two tests with fully qualified Container and JTextField names, becomes an expiresIn() helper with normal imports. JCheckBox is unused and goes, and MouseEvent is imported for the new click. favourites() still reads the root's last child, so it still assumes Favourites is the last node. The category test's new comment about sorted placement before Favourites relies on the same ordering.

The tests should pin down that a deleted favourite leaves no node in either place and is not a favourite on disk. They should show that no deleted node stays selected, seen through the disabled menu item. A real click on an expired record must show "Expired", and a drop must work without the drag enter supplying data.